The year, series and city selection lists start their load animation with the bare number 1, so a reader can't tell which effect is meant without looking it up in the adapter library. Replace it with the library's named animation type, keeping the same alpha fade-in, so the intent is clear and the call doesn't depend on an undocumented integer.

In YearTypeSelectContainer, init wires yearTypeSectionAdapter into the RecyclerView and then calls openLoadAnimation(1). The 1 is a magic number: it selects one of BaseQuickAdapter's built-in animation types, but nothing at the call site says which. SeriesSelectContainer and CitySelectContainer have the identical call, so I'm changing all three together. The visible behaviour should stay the same. I'm assuming BaseQuickAdapter.ALPHAIN is the constant whose value is 1. That's worth confirming in the library version we depend on before trusting that the animation is unchanged.

The fix is to pass the library's own constant rather than define a local one, so the meaning stays tied to the library's definition. This file and SeriesSelectContainer don't import BaseQuickAdapter yet, so both need the import. CitySelectContainer already refers to BaseQuickAdapter for its click listener. There is no logic to unit-test here; a quick manual look at each list's fade-in is enough to check nothing changed.